The "my favorites" and "my follows" list fragments, such as favorite posts, favorite answers, followed questions, PK and votes, still pass a context field named `context4` and call `refreshList.refreshComplete()`. These no longer match the base fragment or the pull-to-refresh list they are built on. The fragments should use the base class's `context` and the list's current refresh-complete method. That way they build again, and the refresh spinner, toasts and analytics events keep working.

In MyFavoritePostFragment, `context4` is used in three places. It builds the `FavoritePostAdapter`, it is passed to `HttpExecutor.getCollectedArticleList`, and it is passed to `ToastUtils.showToast` on the error path. `refreshList.refreshComplete()` is called both on the error path and after a successful page. The sibling fragments built on `MyDetailItemFragment` follow the same pattern. Some of them also pass `context4` to `MobclickAgent.onEvent` in `onResume`. I take the supporting code to now offer a context field called `context` and a `PullToRefreshRecyclerView` method called `onRefreshComplete()`. The old names are unclear and probably no longer resolve. I still need to check that the base class actually declares `context`.

The fix is a plain rename at each call site, done in every subclass together so none is left on the old names. I could add aliases in the base class or in the view so the old names keep working. I'm not doing that, because it keeps two names for one thing alive. Behaviour must not change. `isLoading` is still cleared on both the error and success paths, so requests stay strictly one at a time. `isRefresh` handling is also unchanged, including MyFollowQuestionFragment's choice to reset it on error. A check worth pinning down: a failed request still stops the spinner, shows the server-error toast, and allows a new request afterwards. A successful page still stops the spinner and updates the adapter.